The start program that boots the app under Robolectric and records each step always captures MainActivity, even after a step moves the user to another screen such as the emulation screen. Its dumps also never mention toasts, so a message the app only shows as a toast leaves no trace. Each step's PNG and text should show the screen actually on top, and the text should note any new toast, so the recording matches what a person would see.

Start.start() runs each START_STEPS entry through Steps.run(activity, step) and then calls write(activity, ...), passing the MainActivity it booted. When a step launches another activity, such as the emulator, the snapshot still shows MainActivity behind it. The other tests now rely on Steps.top() to tell which activity the steps act on, so I pass Steps.top() to write instead of the fixed activity. I keep Steps.run acting on the booted activity, because I trust Steps to route taps to the top window. Steps.top() still needs a check that it returns a live activity after the last screen is destroyed, for example after "tap Exit".

For toasts, write already builds the text dump from the window roots. After that, it should append a "-- toast" line with the text of ShadowToast's latest toast. It must do this only when the toast is new, or the same message would repeat in every later step's file. I keep a static reference to the last toast reported and compare by identity. That way a second toast with identical text still counts as new, while an old one is not reported again. Before any toast is shown the latest is null, and the static also starts null, so nothing is printed. A check worth making is a step sequence that ends on a failed launch: its text should carry the toast line once, and the next step's text should not.